The splash screen's message handling relies on bare numbers such as -1048578, 4 and 8. They appear both where messages are built and in the switch that handles them. A reader cannot tell which code means "network error", "auto-login result" or "go straight home" without tracing the logic layer. A change to the shared message-type values could also leave this screen quietly out of step. I want the splash screen to refer to these codes by their shared, named definitions, as the other screens are being changed to do. Its behaviour must stay exactly as it is today.

Today SlashActivity builds its own Message objects with raw codes. The background thread sets 8 to go home. The error path sets -1048578 and passes HttpTask.HTTPCONNECT_ERROR_NONETWORK_STR as obj. The handleStateMessage switch matches those same literals, plus 4 for the login result. One of the cases already carries a comment saying the number means SLASH_HTTP_ONERROR. That is the clearest sign the number has lost its name. The same kind of literal shows up in HomeActivity, SettingActivity, ChangebgActivity and the rest, which are getting the same treatment, so I want the splash screen to match them.

I'll import FusionMessageType. The error code becomes FusionMessageType.SLASH_HTTP_ONERROR, and the other two move under SlashMsgType as AUTOLOGIN_SUC and STARTHOME. I'll change the senders and the switch cases together, so the message built on the thread and the case that receives it can't drift apart. Changing only the switch would leave the two senders using literals that only happen to match.

The real risk is value drift. The constants have to hold exactly -1048578, 4 and 8, or this screen behaves differently. The logic layer probably posts AUTOLOGIN_SUC from elsewhere, so it must keep matching whatever that code sends. The small values 4 and 8 stand out next to larger codes like the 2097154 used for HOME_SUC elsewhere, so I'll check SlashMsgType's values against them directly. The constants also have to be static final int compile-time constants, or the case labels won't compile. I'm leaving the Looper handling and the branch bodies alone.

A test should pin down three paths. The no-network path still shows the toast and starts the Enter_HomeActivity action. The STARTHOME path goes home and finishes the activity. A login-result message with a null LoginEntity is still handled by the AUTOLOGIN_SUC branch.